The account text lambdas in `AccountTexts`, and similar composable lambdas across the app, still treat the composer they receive as a type called `N.p_2`. Other lambdas use `runtime.Composer` or `app.runtime.Composer` instead, and some pass through a `real(...)` conversion. Code that hands these lambdas a plain Compose `Composer` should work with no casts or bridging. The wanted result is that every text variant and every screen lambda accepts and uses the standard Compose composer directly. Rendering and skip behaviour must stay the same, so the app has one consistent composer type throughout.

`AccountTexts` is a `Function2` that switches on `kind`. Cases 0 through 9 each have their own branch. The default branch covers kind 10 and any unknown kind, and shows the VPN-disabled text. Every branch starts the same way: it casts the first argument `o` to `N.p_2` and reads an int of changed flags from `o2`. When the low two bits equal 2 and the composer reports `getSkipping()`, it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`; otherwise it draws. What `N.p_2` is meant to be is unclear. The only calls made on it here are the Compose composer's `getSkipping` and `skipToGroupEnd`.

The problem is that the composer reaches these lambdas under several names. Here and in `DispatchLambda` and `PlayerScreenWrapper` it is `N.p_2`. `RowItemContent` uses `runtime.Composer`, `RouteContent` imports `app.runtime.Composer`, and `EntryViews` uses `runtime.Composer`. Several block classes (`StateBlock`, `IndexedBlock`, `SectionBlock`, `CardContentLambda`, `ResultBlock`) call `N.p_2.real(...)` on their composer argument to get something they can pass to `BrowseViews`. The object passed in is meant to be the Compose runtime's composer, so each of these detours is at best noise. A cast to the wrong type may throw at runtime, though that probably depends on what the caller actually hands over.

My plan is to cast straight to `androidx.compose.runtime.Composer`, import it once at the top of `AccountTexts`, and change all eleven local declarations from `composer` through `composer11`. I considered two other routes. One is to keep `N.p_2` and route through `real(...)`, the way the block classes do now. The other is to leave the project's own `Composer` aliases in place. Both keep an extra layer whose only job is to turn one composer into another, and the `BrowseViews` and `PlayerScreen` call sites already take a Compose `Composer`. A direct cast is simpler and matches what the composable functions expect.

Nothing in the branch logic changes. The flag test stays `(intValue & 0x3) == 0x2`, the skip path still calls `skipToGroupEnd()`, and every branch still returns `Unit.INSTANCE`. The default branch keeps its fall-through role for kind 10 and out-of-range kinds. `SettingsListRenderer` and `ClockScreen` use the same skip pattern, but `ClockScreen` tests a different mask (`0x13` against 18), and that must stay as it is. One edge case is a caller passing something that is not a Compose composer. The direct cast would fail at once with a `ClassCastException` instead of failing later.

The same swap has to go everywhere the composer is named. That means `SettingsListRenderer` and `ClockScreen`, the player's `DispatchLambda` and `PlayerScreenWrapper`, and the `(N.p_2)` casts in `RowItemContent` and `RouteContent`. It also means `EntryViews`, whose signature changes to take a Compose `Composer`, and every `N.p_2.real(...)` call in the block classes. After that, I still need to search the project for any other references to `N.p_2`, `runtime.Composer` or `app.runtime.Composer`, and decide whether those types can go.

A test should invoke `AccountTexts` for each kind from 0 to 10, plus one unknown kind, under a real composition. It should check that each produces its text, and that unknown kinds get the VPN-disabled text. It should also pin down the skip path: with flags whose low bits are 2 and a skipping composer, nothing is drawn and `skipToGroupEnd` is called. With other flags the body runs. A compile-level check that no `N.p_2` references remain would catch any places I miss.